The confirmed-order page and the waiting-to-connect page each use their own dedicated status item. Meanwhile the finished-payment card already shows the counterpart's avatar, name and phone actions. These states should show that same contact/detail card, so the order flow looks and behaves consistently across states.

Today OrderConfirmedState.getItems builds a header, an OrderConfirmedItem, an OrderDetailItem and a ReviewItem. WaitingConnectState builds a summary, a WaitingConnectItem and a ReviewItem. The FinishPayItem binder renders its card from a FinishPayData item: it reads the OrderBundle, the counterpart's UserBrief, avatar and phone. I want one shared data item for that card, so I'm introducing OrderFinishPayItem. Both states will add it in place of their per-state item, keeping the surrounding header/summary, detail and review items in the same order.

The binder's bindItem and bindHolder casts move from FinishPayData to the new type. The avatar builder call switches from setBlankDrawable to setPlaceholderDrawable, which probably tracks an image-loader API change. The new item must still expose a bundle field, and its view type must map to FinishPayItem in the adapter. That registration, and whether OrderConfirmedItem and WaitingConnectItem are still used anywhere, needs a look. A test should check that each state returns the expected item classes in order and that binding handles an empty phone.